The screen helper class and its callers are hard to read and easy to get wrong. The screen size 176×204 is written out as bare numbers in the centering and clip-reset code, even though the class already declares screenWidth and screenHeight. The soft-key codes -21 and -22 are declared under names that suggest shadow offsets, so callers compare against raw numbers instead. The fire key also appears as a raw 8. I want every screen-size, soft-key and fire-key value to read by meaning, with runtime behaviour exactly as it is now.

Today ScreenUtil's text-centering routine computes startX as (176 - widest line width) / 2. The 'T'-prefixed lines are centred with the same 176. Both clipped image routines reset the clip to 0, 0, 176, 204 when they finish. The class already has screenWidth = 176 and screenHeight = 204, so I can swap those in with the same values. The centering and clip results do not change. loadImage also carries an unused local obj, and its error message is built with an explicit StringBuffer. I'll drop the local and use plain concatenation, which prints the same "path" + s text.

The byte constants -21 and -22 are named shadowOffsetX and shadowOffsetY. In GameCanvas, MenuScreen and StoryPanel, though, those values are clearly used as key codes. -22 opens the game menu and confirms in menus. -21 pauses, goes back and skips the story. I'm renaming them leftSoftKey and rightSoftKey rather than adding new constants next to misleading ones. Anything still referencing the old names will then fail to compile, which flushes out stale uses. I still need to search for other references to shadowOffsetX and shadowOffsetY. The switch cases in GameCanvas need compile-time constants, and static final byte constants with literal initialisers qualify. In MenuScreen the raw 8 becomes Canvas.FIRE. I'm assuming that is 8 in this MIDP profile, and I need to confirm it before relying on it.

Since nothing should change at runtime, a test should pin down behaviour. Centred text should start at the same x for a known widest line, for example 38 for a 100 px line. The clip should reset to 176×204. Soft keys -21 and -22 and the fire key should still drive pause, menu, back and confirm exactly as before.